The property-change handling in OverlaySpreadChartDialog2 can't be reached from outside the class. `onParameterChanged` (the reaction to a parameter change) and `applyInterpolation` (which converts the synchronization mode) are private. They should be callable from a separate listener object in the same package and from package-level tests, so this logic can be checked directly.

`onParameterChanged` reads the property name and branches on values such as "Leg 1". `applyInterpolation` works in one direction only. When `enabled` is true, it reads the synchronization property and moves plain by-weeks to by-weeks interpolated, and by-year or by-year-and-day-of-week to by-year interpolated. When false, it leaves the mode unchanged. Both methods are private, so only the dialog's own code can call them. Sibling panels are moving the same kind of handler out of private, probably so a listener class in the package can call back into them and tests can reach them.

I'll drop `private` and leave the methods package-private rather than public. That way the API doesn't widen beyond the package. The bodies stay the same. I still need to check where the dialog registers its listener in case it should call through the new path. A test should check the interpolation mapping, including that `enabled` false and the other modes leave synchronization as it was.